The same loop that turns a header HashMap into a per-request Header array is copied into the GET and POST helpers of LoopjRestClient and into TrainingPeaksUploader's file upload. Any fix to how request headers are built has to be made in each copy. Every caller should build its headers one way, in one place, with requests behaving exactly as before.

Right now the GET helper and the header-map POST helper in LoopjRestClient each call mClient.removeAllHeaders(). Each then fills a Header array sized to header.size() with a BasicHeader per key and passes it with the single request. TrainingPeaksUploader repeats the same loop before calling mClient.post with a StringEntity. I'm moving the conversion into one public static method on LoopjRestClient. It returns the array, so each call site becomes a plain argument and the uploader no longer needs its BasicHeader import. I'm keeping the array passed per request rather than setting headers on the shared mClient. That way they apply to that one call only and don't leak into other requests on the client.

The edge case stays as it is: a null map throws, in GET after removeAllHeaders has already run, and the existing comment records that. Any test should check that each map entry becomes exactly one header with the same name and value, that an empty map gives an empty array, and that all three call sites still send the same headers.